The playlist manager's public accessor for its action prefix is named as though it returns a preference-key prefix, so callers that pass it along as the playlist manager prefix extra read misleadingly. The accessor's name should say what it actually returns, and callers should use that name.

In Audio43548, when the playlist intent is built, the PLAYLIST_MANAGER_PREFIX extra is filled from Audio43548_PlaylistManager.getPreferenceKeyPrefix(). That accessor simply returns ACTION_PREFIX, so the name points a reader toward shared preferences when the value is really the service's action prefix. I will rename the accessor to getActionPrefix() and update this call site. The value placed in the extra stays exactly the same, so whatever reads the extra should behave as before.

I could keep the old name as a deprecated alias, but a second name for the same value just keeps the confusion alive. A clean rename is better, and the compiler will flag any caller I miss. Other callers of the old name probably exist elsewhere in the project and still need a look. A test only needs to pin down that the extra still equals ACTION_PREFIX.